Opening the invoice trash from the main screen currently jumps to a separate screen. The user leaves the tabbed layout, and the main invoice list is not kept in step with what happens in the trash. The trash should open inside the main content area, with back navigation returning to the tab the user came from. The existing action-bar action should offer restore and delete for trashed invoices while the trash is showing. The standalone trash screen should stay reachable from the options menu as "發票回收桶".

Right now `openInvoiceTrash` just calls `startActivity` for `InvoiceTrashActivity`. So the trash lives outside `DroidInvoiceActivity`'s content area and tab history. The trash view class only has a protected no-arg constructor that passes null to `super`, so it cannot be placed in a layout. I'll give it a public constructor that takes a `Context` and the `InvoiceListView`. It inflates its layout, wires its adapter and loads the trash list. Then `openInvoiceTrash` can call `pushViewId(currentTabId)`, clear `contentView`, and add the trash view filling the parent. This follows how other views are swapped in. Pushing the tab id should let back navigation return to the right tab, though I should confirm how the stack is popped.

Menu item 5 already has a generic handler. While the trash is the first child of `contentView`, item 5 should instead call `invoiceActions.showRestoreDeleteMenu`, passing the list view and the trash view. That check has to come before the generic item-5 branch, or it never runs. I'm not deleting the standalone activity. It gets its own options entry, id 7, labelled "發票回收桶", which starts `InvoiceTrashActivity`.

For consistency, `TrashMessageCallback` should reload the trash after hiding the loading view. `ActionResultCallback` should reload invoices as well as the monthly data. Both reloads stay inside the existing try, so a missing "rtmessage" still skips them.

Tests should check three things. Opening the trash puts it in `contentView` and records the current tab. Item 5 routes to the restore/delete menu only while the trash is showing, and otherwise falls through. Item 7 launches the activity.